The button widget's naming has drifted from what it means. The selected-state field is called "held", which suggests a pressed or mouse-held state, even though its own comment says it is a selection that only affects drawing. Its setter is setSelected. The local flag that picks the classic skin branch is called "glass", but its value comes from Skin.classic(). Both names mislead anyone reading the rendering code. They should say what they mean, so the button's drawing logic can be followed without cross-checking. Rendering and behaviour must stay exactly as they are.

PanelButton keeps a private boolean named held. Its doc comment describes it as the selected state: it draws like hover but does not change clicking. The only way to set it is setSelected(boolean selected), which assigns it. In the render method it is ORed with over in several places. In the classic branch it chooses the hover border and background and turns on the two halo rings. In the other branch it is passed to Skin.button and Skin.buttonText. The same method also stores Skin.classic() in a local called glass, and that local gates the whole classic branch plus the accent strip drawn in the CHIP and default styles.

Neither name matches its meaning. "held" reads like a mouse-down or pressed flag, which the comment says it is not. "glass" hints at some glass look, when the value is simply whether the classic skin is active. The fix is a rename only: held becomes selected and glass becomes classic. That matches both the setter's parameter name and the Skin.classic() call.

I could instead add a comment to each name or wrap the checks in small helpers. The code already tells me the intended vocabulary, though, through setSelected and Skin.classic(), so matching those names is the least surprising fix. Once the field is called selected, the setter body needs this.selected = selected to assign the field and not the parameter.

Both identifiers are private or local, so nothing outside this class refers to them and no caller has to change. I still need to replace every use: the two colour picks and the halo condition in the classic branch, the Skin.button and Skin.buttonText arguments, and the two accent-strip checks. Missing one would fail to compile, and in the setter, leaving out "this." would quietly turn the assignment into a no-op.

There is no behaviour to test beyond keeping what exists. A check should confirm that calling setSelected(true) still draws the hover border, background and halo in the classic skin when the mouse is not over the button. It should also confirm that the selected flag still reaches Skin.button in the other skins, and that an inactive button still uses the off colours whether or not it is selected. Similar naming cleanups in neighbouring screens, such as painter parameter names and margin constants, are separate and should not change output either.